The other-corp message settings adapter won't build, or misbehaves, because its own view-holder factory reuses the name of the RecyclerView adapter's built-in creation method. Settings rows should inflate and bind normally, with click handling still finding each row's position.

The adapter declares a public createViewHolder(ViewGroup, int) returning AppViewHolder. It inflates the list item layout, wraps it in an AppViewHolder and, per its comment, stores the holder as the view's tag for onClick. onCreateViewHolder then delegates to this.createViewHolder. RecyclerView.Adapter already has createViewHolder with that exact signature, and in the support library it is probably final, so this declaration conflicts with it. Even if the override were allowed, the framework's createViewHolder calls onCreateViewHolder, so the delegation would loop forever.

Giving the helper a distinct name, createAppViewHolder, and calling that from onCreateViewHolder removes the clash. The inflation and tag logic stays untouched. I could inline the body into onCreateViewHolder instead, but keeping a named helper leaves any other callers a clear target. I still need to search for other callers of the old name, since they would now reach the framework method. A test should confirm that onCreateViewHolder returns an AppViewHolder whose itemView tag is that holder.